The gateway that bridges device actions to the current Android activity is hard to read. In the permission request, the keyguard dismissal and startActivity paths, the captured host and its activity are held in one-letter locals, `h` and `a`. The continuation is `k`. The code depends on comparing a captured host token against whatever host is attached later, so telling "the host we captured" apart from "the live host field" matters. Renaming these locals to descriptive names makes those checks readable. Behaviour must not change: same results, same threading, same cancellation handling.

The permission path, `ensureUnlocked` and `startActivity` all follow the same pattern. Each reads the mutable `host` field once, the first two into `h`, and dereferences its weak activity reference into `a`. In the first two, work is then posted to the UI thread with `a.runOnUiThread`. Inside that block the code compares `host?.token` against `h.token` to detect whether the host was swapped between posting and running. In `ensureUnlocked` the same comparison appears again inside `onDismissSucceeded`. With one-letter names, `host` and `h` are easy to confuse at a glance. That confusion is the one that matters here, because the whole correctness argument rests on "captured owner versus current field".

I will rename `h` to `owner` in the first two places and `a` to `activity` in all three. `owner` says what the captured value means: the host that owns this request and whose token must still match. `activity` is simply the activity. I'll keep `k` for the continuation and `km` for the KeyguardManager. They are conventional, each is used consistently in its scope, and renaming them adds churn without making the host comparison any clearer. I also considered pulling the repeated "is the same host still attached" check into a helper. I'm not doing that: it would change the structure of code that is subtle about threading, and the goal is readability with identical behaviour.

I need to check for shadowing and name clashes. Inside `runOnUiThread` and the anonymous `KeyguardDismissCallback`, `activity` must not resolve to some member of those receivers. `runOnUiThread` takes a plain Runnable lambda, so that is fine. The callback object extends `KeyguardManager.KeyguardDismissCallback`, and as far as I know that class exposes no `activity` property. Still, I'll confirm nothing there or in the enclosing class captures the name differently. `owner` should likewise not collide with anything in scope.

Smart casts still need to hold. In the permission path, `owner` and `activity` are vals checked for null before use, so `owner.token` and `activity.runOnUiThread` still compile after the early `k.resume(false)` return. In `ensureUnlocked` they come from elvis returns. In `startActivity`, `activity` is nullable, and `activity != null && !activity.isFinishing` keeps its smart cast. Every `host?.token != h.token` becomes `host?.token != owner.token`, still reading the field on one side and the captured local on the other. That difference must survive the rename.

No other file should need changes, since only local names move. Existing tests on these paths should pass unchanged. If any are missing, tests worth having would pin down the cases the renamed names are meant to make obvious:
- Permission request: resolves false when there is no host or the activity is finishing, and is dropped when the host token changes before the UI-thread launch runs.
- `ensureUnlocked`: returns false when the host is replaced before dismissal or before `onDismissSucceeded`, and true when the keyguard is not locked.
- `startActivity`: falls back to the application context with `FLAG_ACTIVITY_NEW_TASK` when no live activity is attached.